The news list fragment calls RecyclerView and EventBus through short, unclear method names (i, m, t, y) rather than their documented public APIs. That makes the code hard to read, and it may not match the library versions the project builds against. The fragment should use the standard names for adding the divider, adding scroll listeners, and registering and unregistering with EventBus, with no change in behaviour.

Right now initRecyclerView adds the RecyclerViewDivider through mRecyclerView.i. initLoadMore attaches its scroll listeners through mRecyclerView.m. initViews subscribes the fragment with EventBus.getDefault().t, and onDestroyView drops it with y. From the arguments and where they are called, these are clearly addItemDecoration, addOnScrollListener, register and unregister. I will switch each call to its public name so it reads plainly and resolves against the real RecyclerView and EventBus APIs. Other screens that use the same RecyclerView and SwipeToLoadLayout calls need the same treatment. The other fragments and activities with i(), j(), t() and v() calls and the z2 listener interfaces have to move together, or the build stays mixed.

This is a pure rename. Call order, arguments and the register-in-initViews, unregister-in-onDestroyView pairing stay exactly as they are. The onScrolled callback adds a new LoadMoreScrollListener on each scroll. I am not touching that here, but it probably deserves its own look. A check should confirm that the fragment compiles against the stock libraries, draws the divider, receives EventBus events while its view exists, stops receiving them after the view is destroyed, and still triggers paging near the bottom of the list.